The monthly COPD record line chart has several drawing and touch problems. Solid lines drawn after the background grid can pick up the grid's dash style. If the first day of the month has no data, the curve is drawn wrong. After the first gesture the chart stops keeping its horizontal drags from the parent. Vertical drags never give scrolling back to the parent. The chart should draw its curve correctly whatever data is missing, and share touches cleanly with a scrolling container.

The grid-drawing routine sets a dash path effect on the shared paint and never clears it, so the curve and any markers drawn later probably come out dashed. I'll reset it with setPathEffect(null) once the grid loop ends. In the curve loop the path starts only when i==0. But points are probably skipped when a day has no value, and then the first real point becomes a lineTo from the path origin at (0,0). Checking path.isEmpty() instead starts the path at the first point actually plotted, wherever that falls. This assumes the path is fresh or reset before the loop, which I still need to confirm.

In onTouchEvent, isRequesTouch is set to false on the first event and never set true again. That means requestDisallowInterceptTouchEvent(true) runs only once in the view's lifetime. Calling it on every ACTION_DOWN as well restores it for each gesture, without adding anything new to reset the flag. On the other side, when a drag turns out to be mostly vertical, I pass false so the parent can take back the scroll. A test should cover three things: a month whose early days have no data, a second horizontal drag inside a scroll view, and a vertical swipe that should scroll the parent.